Network-change notifications are spread across several differently named listener APIs and packages (CheckInManager/RequestCallback in two packages, another monitor with register/unregister). HttpSession should use the same single connectivity-listening mechanism as the other senders. That keeps retry-on-reconnect behaviour consistent and maintainable.

Today HttpSession implements RequestCallback from the network.state package and adds itself to CheckInManager in its constructor, so that onNetworkChanged can flush queued batches once connectivity returns. Other senders are being moved to one monitor in the network.monitor package: PromotionTracker, PaymentLogger and LoginManager all move to NetworkChangeListener and NetworkMonitor's addListener/removeListener. HttpSession has to follow, or it would hang off a mechanism nothing else uses and might never get callbacks. The fix is a straight type and registration swap. The onNetworkChanged(boolean, boolean) signature that PromotionTracker already overrides probably matches what HttpSession implements, though its body still needs a check.

NetworkMonitor only delivers after register(Context) runs. Adding the listener in the constructor before that is allowed, so constructor ordering is fine. Its addIfAbsent avoids double registration. Remaining references to the old state-package types elsewhere still need a look. A test should confirm that a network-change broadcast reaches HttpSession and triggers the pending send while waitingNetwork is set.